In the settings screen, the version-update check asks for permissions under a request code named for reading contacts, which misdescribes what the request is for. The code should be named for the update-permission purpose, so readers and result handlers are not misled.

In SettingActivity, the update branch calls CheckUpdate when permissions are already held; otherwise it calls EasyPermissions.requestPermissions with the constant RC_REQUEST_READ_CONTACTS, valued 1002, and the permissions in prems. The request has nothing to do with contacts; it gates the version update. That misleading name invites someone to match the wrong result or reuse the code for a real contacts request. I am renaming it to RC_REQUEST_UPDATE_PERMISSIONS and keeping the value 1002, so any callback that compares request codes numerically behaves exactly as before. Changing the value would bring no benefit and would risk a mismatch with handlers.

Because the constant is public static, other places probably still reference the old name, such as the permission-result callbacks in this activity or other classes. I need to search for them and rename them too, or the build fails. The tips string get_contacts_denied_tips also has a contacts-oriented name; I'm leaving it alone here. A test should confirm that a denied or granted result with code 1002 still routes to the update flow.